When a model is saved, the tool-version history stored in its model management info gets the display-style version string instead of the plain version. Saved files should record the plain version, so anything that later reads that history sees a consistent value.

Writing the model management info takes one of two paths. In the first, the info is set up fresh with the current model version, the max version and the producer. In the second, the existing info is updated, and the max version is raised only when needed. Both paths then call addJudeVersionHistory with AppVersion.getVersionString() before setting the last-modified time. The history is probably meant to hold comparable version values. The display string likely carries extra text, so it is the wrong thing to persist.

I'll switch both calls to AppVersion.getVersion(). I won't normalise the value inside addJudeVersionHistory, because other callers may already pass plain values. I also won't change getVersionString itself, which the UI probably relies on. Files saved earlier keep their old history entries and are not rewritten, so readers may still meet both forms. Other callers of getVersionString that write to the history still need a look. A test should save once with no prior info and once with existing info, and check that the last history entry equals AppVersion.getVersion() in both cases.